The export-recording menu action hard-codes 20004 as its activity request code, and the location-permission request hard-codes 1001. The hosting activity then has to match these numbers by coincidence. These values should come from one shared definition so they cannot drift apart and the export or permission result is never silently dropped.

In RecordingMenuListener, the export action stores the source path in fragment.secondaryViewModel.feedId. It then calls launchActivity with the literal 20004. MainActivity already declares REQUEST_EXPORT_RECORDING = 20004 and PERMISSION_REQUEST_LOCATION = 1001, but both are private. Callers outside MainActivity therefore repeat the numbers. If someone edits the constant, the create-document result would probably stop matching whatever MainActivity uses to handle it, and nothing would report an error.

I'll make both constants in MainActivity's companion non-private and reference MainActivity.REQUEST_EXPORT_RECORDING from the listener. LocationPermissionObserver gets the same treatment with PERMISSION_REQUEST_LOCATION. While I'm in there, I'll swap its literal permission string for Manifest.permission.ACCESS_COARSE_LOCATION and its literal 23 for Build.VERSION_CODES.M, since the values are identical. I could move the codes into a separate shared object, but MainActivity is where the results are handled, so it's the natural owner. Other hard-coded 20004 or 1001 uses elsewhere in the project probably exist and need a search. A test should check that the export launch uses MainActivity.REQUEST_EXPORT_RECORDING.